Class-level loggers are still built on the local `Logger3` wrapper, created through `forClassName` with a hard-coded slash-separated class path. The wanted outcome is that every class logs through the standard Flogger logger, keeping the same class names, so logging is consistent across the codebase.

Today `DarkScreenFragmentPeer` keeps a public static `logger` that is built with `Logger3.forClassName` and a string path ending in `winddown/darkscreen/DarkScreenFragmentPeer`. The same pattern appears in many other classes, in both Java and Kotlin companion objects, such as `DarkScreenNavigation`, `HatsSurveyDownloader` and `DataAccessManager`. I want them all on `GoogleLogger`. Its `forInjectedClassName` factory takes the same slash-form class string, so each call site keeps the name it logs under. A few strings carry a `$` inner-class suffix and should stay exactly as they are.

The edit for each file is the same. Change the field type where one is written out, change the factory call, and add the `com.google.common.flogger.GoogleLogger` import. I keep the field names (`logger`, `LOGGER`, `LOG`, `LOGGER_TAG`) and their visibility as they are, so other classes that read these fields still compile. Call sites that use `Logger3` methods on these fields probably need a check to confirm they match the Flogger API. After that, a search should turn up no `Logger3` uses, and `Logger3` may then be removable. The build itself is the main test.